In the detail list adapter, inserting or removing an item at a given position leaves the lazily built asset-to-index lookup pointing at old positions. Later asset lookups then return the wrong row or a stale index. Lookups should stay correct after any positional insert or remove.

The adapter keeps an assetIndexMap that findAssetIndex fills lazily, and its doc comment says it is emptied only by clearItems and release. The positional methods change the items list without touching that cache. These are the ones that call items.add(index, item), items.addAll(index, c) and items.remove(index). After an insert or remove in the middle, every cached index past that point is off, so findAssetIndex can hand back a position that now holds a different item. I could try to shift the cached indices by the inserted count or by one. But clearing the map is simpler and cannot drift. The next lookup just rebuilds it lazily.

Each method already returns early for a bad index, so the clear belongs after the list mutation. I keep the null check on assetIndexMap, since release probably nulls it out. The appending addItem and addItems probably don't need this, because appending leaves existing indices unchanged. That is worth a quick check. The field comment should list the new places the map is emptied. A test should look up an asset, insert at position 0, and confirm the lookup now returns the shifted index. It should do the same after removing an earlier item.